The SPM page classes and share factory don't line up with the signatures their base types expect. Our `getExtParam` implementations return a plain `Map`, and a few methods use a different access level. Bring them in line so these overrides build and behave consistently across the international pages.

Right now `IntlBaseActivity.getExtParam` builds a `HashMap`, passes it to `fillExtParams`, and returns it typed as `Map`. `onCreate` is declared public. The same `Map` return type appears in `IntlBaseFragmentActivity` and `O2oIntlHomeView`. The `ShopDetailShareHelper$ShareFactory` methods are protected there. That pattern suggests the `ISpmPage` contract, and probably `BaseShareHelper.ShareContentFactory`, expect a `HashMap` return and public access. So the fix is to match the declared types rather than adapt callers to `Map`. I'll make `getExtParam` return `HashMap` and make `onCreate` protected, as the Android lifecycle method normally is.

Narrowing `onCreate` is only valid if no supertype declares it public. Any caller outside the subclass or package needs a look. Subclasses that override `onCreate` as public are still fine. Subclasses overriding `getExtParam` with a `Map` return will no longer compile and must change too. `fillExtParams` should accept a `HashMap` unchanged. A test should pin down that the returned map still holds what `fillExtParams` adds, and that `initParams` still runs before the create event is tracked.